The poster screen sometimes pairs the wrong picture with a scenic-spot name. The five images load asynchronously and can finish in any order, but the captions always follow list order, so a caption can land on another spot's image. Each image should always show with its own caption, whatever order the loads finish in. Separately, if writing the screenshot for sharing throws, the share button stops working until the screen is recreated. If saving to the gallery fails, the app still opens a share sheet with no image. Sharing should recover from a write failure, and no empty share should be offered.

Right now `bitmaps` and `texts` are cleared, and then five Glide loads start. `texts` is filled straight away in list order. Each `onResourceReady` appends its bitmap to `bitmaps`, so `bitmaps` ends up in arrival order. The canvas is fed once `bitmaps.size() == 5`. When two loads finish out of order, the bitmap at a given index no longer belongs to the caption at that index. That is the mismatch users see.

To fix it I pre-fill `bitmaps` with five nulls and capture the loop index in a final `index`. Each callback then writes its bitmap with `set(index, resource)`. A size check is now useless, because the list always holds five entries. The ready test becomes "no null left", `!bitmaps.contains(null)`. I could sort after the fact or pair each bitmap with its text in a small holder class. Both touch more code than positional placement, and `setBitmaps(bitmaps, texts)` keeps its signature. A failed or null load still means the canvas is never fed, the same as before. The comment should say that.

On sharing, `isshare` guards against repeat taps but is cleared only in the compress success callback. The `catch (Exception e)` block is empty, so a failure while writing the screenshot leaves `isshare` stuck at true and hides the error. I'll reset `isshare` there and log the exception. The compress error path still leaves sharing disabled. This change doesn't touch it, so I'll just say so accurately in the comment. In the success path, `insertImage` can return null or "". Passing that to `Uri.parse` gives a send intent with no usable image. I'll return early before `putExtra` when `s` is null or empty. I still need to check whether the success callback clears `isshare` before that point. If it doesn't, the early return would leave sharing disabled.

A test should load five images and complete them in reverse or shuffled order, then check that the canvas gets the bitmaps in list order next to `texts`. It should also check that the canvas is not fed until the last one arrives. For sharing, it should make the write throw and confirm a second tap starts a new share. It should also make `insertImage` return null and confirm no activity is started.